Several explanatory comments in the map fragment sit in the wrong methods. Notes about how markers are kept in Normal versus Selection mode, how the drawing layer is redrawn, how Selection mode ends, and how a zero map scale is treated currently appear inside `identify()`, `buffer()`, the buffer task's `onPreExecute` and a coordinate-transform loop. None of that code does what these notes describe, so anyone reading those methods is misled. Each note should sit beside the code it explains. The app's behaviour must not change.

Four comments in this class describe logic that lives elsewhere. The note about one marker in Normal mode and kept markers in Selection mode sits at the top of `identify()`. The note about the drawing folder being rebuilt each time opens `buffer()`. The note about Selection being single-use sits just above the `onPreExecute` override of the buffer task. The note about a map scale of 0 or less sits inside the loop that transforms buffer coordinates to EPSG:4326. None of these places touches markers, the drawing folder, the map mode or the zoom. A reader following any of those methods gets an explanation that has nothing to do with the lines below it.

Each comment does have a real home. In the point-handling method that clears `routingFolder`, the `if (mapMode == Mode.Normal) markersFolder.getItems().clear()` check is the Normal/Selection marker rule. Further down, `drawingFolder.getItems().clear()` is followed by adding a point for `geoPoint` and then a switch on `geometryType`, which probably builds the line or polygon over `layerEditingPoints`. That is the "rebuilt from scratch" behaviour. The `if (mapMode == Mode.Selection)` block sets `mapMode = Mode.Normal` and passes the point to `routingFragment.onLocationSelected`. That is the single-use selection. In the profile-loading code, `zoom = profile.getMapScale() > 0 ? profile.getMapScale() : zoom` is exactly the map-scale rule, where `zoom` probably already holds the configured value.

I could delete the stray comments, but the text of each one is accurate for its proper target and useful there. So I move each one unchanged to sit just above the statement it explains, and remove it from where it is now. I keep the wording as it is. For the map-scale note, `> 0` means a scale of exactly 0 also falls back, which matches "0 or less".

This touches only comments, so there are no runtime edge cases. I still want to be sure nothing else shifts. The `buffer()` body, the `onPreExecute` override and the transform loop must stay the same apart from losing a comment line. The new comments must go above the `if`, the clear call, the mode reset and the zoom assignment without breaking any brace-less `if` bodies. Placing the marker comment above `if (mapMode == Mode.Normal)`, and not between it and its single-statement body, avoids that trap. The same goes for the loop, where the stray comment sits right before `if (result != null)`. No other file needs to change.

No behaviour changes, so no new test applies. The check is that the class compiles and existing behaviour holds. In Normal mode a tap replaces the marker. In Selection mode the point reaches the routing fragment and the mode returns to Normal. A non-positive profile map scale keeps the default zoom.